The coupon list in MyCouponViewModel can crash the app when the "list" field has the wrong shape for CouponEntity. Today only a missing or unreadable field is handled quietly. A malformed list should also be reported as an empty success, so the page shows its empty state and does not fail.

Right now the success path reads json.getString("list") and passes it to gson.fromJson with the CouponEntity list type. Only JSONException is caught, and its handler fires EVENT_GET_COUPON with SUCCESS and an empty list. If the string exists but is not a valid array of coupon objects, Gson throws its own unchecked exception instead, probably JsonSyntaxException, which is a subtype of JsonParseException. That exception gets past the catch and probably ends up crashing the callback.

I'll add a catch for JsonParseException that does the same thing: print the stack trace and fire SUCCESS with a new empty ArrayList. ReceiveCouponViewModel gets the same treatment through a multi-catch, so the two screens behave alike. Catching plain Exception would be broader but would hide unrelated bugs, so I'm keeping it to Gson's parse failures. The com.google.gson.JsonParseException import is needed. A test should send a response where "list" is a non-array or malformed string, and check that SUCCESS fires with an empty list and nothing is thrown.